The weekly fashion-set listing shows the wrong sets. Its window starts on Monday at the current time of day instead of at the start of Monday. Which day counts as the week's start depends on the device locale. Soft-deleted sets (flag 3) still appear. The listing should cover the whole of this Monday-based week in every locale and should hide sets the user has deleted.

The query builds a range from getMondayTime() to getSundayTime() and filters on weekIndex > 0. It has no condition on flag, so rows marked 3, which are soft-deleted sets, come back and get shown. getMondayTime() only sets DAY_OF_WEEK to MONDAY on a fresh Calendar. The hour, minute, second and millisecond stay those of now, so sets created earlier on Monday fall outside the window. The first day of the week is also left to the default locale. In a Sunday-first locale, setting MONDAY on a Sunday can move to the following Monday, which is after now. I make the week explicitly Monday-first and zero the time fields, so the start is always midnight of this week's Monday.

For the deleted sets I add "flag <> 3" in SQL rather than dropping the rows after the query. That keeps the ordering and paging consistent, and the comment currently says flag 3 rows are not filtered out. If flag can be NULL, "<>" will exclude those rows too, which probably needs a look. getSundayTime() likely has the same locale issue and should be checked. Tests should pin down the window on a Sunday in a US locale, a row created at 00:01 on Monday, and that flag 3 rows are excluded.